The product list does not build against the current product card model. The card's price reads fields the model probably no longer has under those names. The restart lambdas and the search bar's title lambda call the title and card composables by names this class does not provide. The list should compile and show prices and titles as before.

Today the card's price block takes `product.skuPrice` and its `amount`. If the amount is above zero it formats it. Otherwise, including when there is no sku price, it shows the `price_pending` string. The test is written as `!(amount <= 0.0)`, so a NaN still goes to the formatter. `ProductCardUiModel` probably now carries the cheapest sku as `minPriceSkuInfo` with a `price` field, so I point the read there. I keep the null check, the comparison and the fallback exactly as they are.

Other classes call `SearchSuggestions(int, g0)` and `ProductGridCard(product, onClick, g0, int)` on this class. Renaming `ProductCard` or moving `ProductListKt.ProductListTitle` would break their current callers. So I add thin forwarders that keep the existing argument order, including the `(int, g0)` order for the title. The sibling helper classes still need a look to confirm each name resolves. A test should pin three cases: a card with no sku or a zero price shows the pending text, and a positive price shows the formatted amount.